Several Robolectric tests reach a screen the same way a user does. They build the main screen, tap the fifth bottom tab to open the "more" page, and tap a labelled entry such as "Account Pools" or "Key Projects". Each test carries its own copy of about fifteen lines for this. The copies can drift apart, and every new test that starts from a "more" entry pastes the block again. One shared way to open a "more" entry by its label is wanted, so these tests stay short and consistent.

Today CustomerHighSeasPoolFragmentTest and NoBarWebViewFragmentTest each repeat the same steps. They set up MainUIActivity through an ActivityController and wait until the bottom_tab RecyclerView has laid out five children. They click the view holder at adapter position 4, then build PageSettingActivity from the main screen's next started intent. They wait for the label to show in the decor view and walk up the parents until a view has click listeners, then click it. Finally they hand the resulting intent back to main through controller.newIntent. The only thing that differs is the label string, and CrmStandIn already holds await, layOut and showing, so the helper belongs there as a static method. It takes the start intent and the label and returns the MainUIActivity. The callers still need main afterwards, for the frame and R.id.newworkweb. Returning only the frame would not fit the web view test. The controller itself can stay inside, since neither caller uses it after newIntent.

The parent walk assumes some ancestor has an OnClickListener. If none does, it will eventually fail when the parent is no longer a View, which is the same as today. The assertTrue waits fail fast when the tab count or the label never shows up. CrmStandIn needs imports for RecyclerView, MainUIActivity, PageSettingActivity and ActivityController. Both test classes then drop the RecyclerView, PageSettingActivity and ActivityController imports, and CustomerHighSeasPoolFragmentTest drops MainUIActivity too. The existing tests themselves pin the behaviour down: pools still reach mViewPager, and Key Projects still loads its web view.